The fragments built on our common base fragment all reach the context held by that base class through its old field name, `mContext`. The base class now exposes that context under a different name, so every subclass still using the old one fails to build. This fragment and its siblings (goods, farming-type, machine selection and machine detail screens) need to be updated to the base class's current accessor. Layout inflation, presenter setup, list managers, tab colours and dialogs must behave exactly as before.

This fragment gets its context from the base class field `mContext`, and uses it everywhere. `onCreateView` inflates `nbi_fragment_home_monitor` with it. The one-time setup, guarded by whether the top bar already has the `action_add_control_device` view, builds `MonitorPresenter`, `DevicePresenter` and two `LinearLayoutManager`s with it. `setupTopTabs` inflates the tab layout, resolves the white and `color_222222` tab colours through `ContextCompat`, and builds both tabs with it. The other subclasses follow the same pattern: `LayoutInflater.from(mContext)`, `ContextCompat.getColor(mContext, …)`, `QMUIDisplayHelper.dp2px(mContext, …)` and the QMUI dialog builders.

The base class now publishes this context as `appContext`, so every `mContext` reference in the subclasses has to move to it. I want a plain rename at each call site. I am not switching some sites to `requireContext()` or the Fragment's own `context`. That would mix two context sources in one class and could change which theme the inflation and tab colours resolve against. The machine detail fragment already passes `context` to one layout manager; I'll leave that as it is and only touch the `mContext` uses.

The name `appContext` suggests an application context, so I still need to look at what the base class actually returns. Several callers depend on it being the hosting activity. `QMUIDialog.MessageDialogBuilder` and `MenuDialogBuilder` need a window token. The QMUI tab builders and the round-button layouts probably read theme attributes. If the property were the application context, these would fail or lose styling. So I'll confirm it is the same object `mContext` held before relying on a pure rename. I also need to check when it becomes available. Layouts are inflated in `onCreateView`, presenters are created in the guarded setup, and dialogs are created in click handlers, and it must not be null at any of those points.

Beyond these five fragments, I'll search the whole module for remaining `mContext` references on `NBIBaseFragment` subclasses, including adapters or helpers that reach into a fragment's field. Any one left behind breaks the build. A compile of the full module is the first check. After that, a smoke test should pin down the home monitor screen: it inflates, shows both tabs with the white and `color_222222` colours, and builds the presenters only once across re-entry. The selection screens should still show their category buttons with the 16dp and 8dp margins, and the "none selected" and delete-confirmation dialogs should still open.